When an adjustment rule row's dataset carries an intercompany dimension but the business model shows no custom dimensions, refreshing the custom-dimension display wipes the row's intercompany value. The stored intercompany member should survive, since it is meaningful regardless of custom-dimension visibility. Also, the hidden-dimensions value should be stored as plain text.

Right now, in the branch that clears custom dimension values, the code walks every entry row and sets each key in CUSTOM_DIM_KEYS to null. That list evidently includes the intercompany key ADJINTERNALCOMPANY. So a row with adjinternalcompany set to 7 loses it even though the dataset has InternalCompany. Intercompany is handled separately from the generic custom dimensions, so the blanket reset shouldn't touch it. I'll skip ADJINTERNALCOMPANY inside that loop and keep nulling the other keys. Changing CUSTOM_DIM_KEYS itself would be riskier, since other places probably rely on it for showing and hiding columns.

While here, hidedims is set from the StringBuilder itself, not its string. The model field should hold a String, so I'll pass hideDims.toString(). The test should run showCustomDimensions and then setCustomDimStyle on a rule whose dataset has Entity, Account and InternalCompany. It should assert that adjinternalcompany is still 7.